Decoding a UserSessionPacketExtension into a newly constructed packet fails because the packet has no UserFunctions yet. Decode should work on any packet and give it a fresh UserFunctions read from the stream. It should not depend on the caller setting one up beforehand.

Right now the codec's decode reads the mobile string and the company-account flag, then calls packet.getUserFunctions().decode(bodyBuffer). That writes into whatever UserFunctions the packet already holds. The field starts null, so a fresh packet fails at that call, and the field comment records this as a precondition. I want decode to create a new UserFunctions every time and set it on the packet before decoding into it. A packet that is reused also gets a clean object this way, so no state is left over from earlier. I am not changing the field's initial value, because encode and deepCopy still expect the caller to have set it. Fixing those belongs to another change.

The company fields still keep their existing values when the flag is off. I leave that alone. I also update the field comment so it no longer lists decode among the methods that need the object set first. A test should decode into a newly constructed packet and check that UserFunctions is non-null and populated. It should also decode into a packet that already holds a UserFunctions and check that the packet now holds a different instance.